The registration flow has no test for a password confirmation that differs from the password. We want a check that such a mismatch keeps the user on the registration screen and shows the "passwords inconsistent" prompt, so this validation cannot quietly regress.

StartTest already drives the app through a host that starts at the login screen, clicks through to other activities and runs the looper for a set time. The register path is reachable from NewLoginActivity through the tv_regist link. No test yet covers the case where et_register_user_pass_agin differs from et_register_user_password. I will reuse that pattern instead of unit-testing the validation alone, so the click handler on btn_register_next_step is exercised the way a user would trigger it.

The test fills in an account and two passwords that differ by one character, clicks next and runs the host for 3000 ms. It then checks two things. The current activity is still the same RegisterActivity instance, so no navigation and no registration happened. The password prompt view shows exactly the register_user_password_Inconsistent string. Comparing against the resource keeps the test valid across translations. The helper `text` is probably already defined in this class and still needs a look.